On the My Collections screen, a pull-to-refresh that fails only ends properly on the news tab. On the other tabs, such as shops and activities, the refresh header probably keeps spinning after a failed pull, so the list can't be pulled again until the screen is reopened. Every tab should end a failed pull and let the user retry right away.

Failures on these tabs reach the fragment's showMgs. In MyCollecShopFragment, showMgs only shows a toast. In MyCollectActivityFragment, it already ends a failed load-more with setLoadingMore(false) but never clears the refreshing state. A failed pull therefore leaves swipeToLoadLayout stuck refreshing. The existing test expects the news tab to recover already, since it pulls it again and waits for the one item to load. I could clear the state in each presenter's failure callback, but showMgs is the single place every failure already passes through, and the activity fragment already resets load-more there. So I'll add setRefreshing(false) alongside it in both fragments and keep the comments accurate. One thing I still need to check is whether showMgs is ever called for a message that isn't a failure. Clearing the refresh there would probably be harmless anyway, because it only ends a spinner that is already running.

The test should stop covering only the first fragment. It should go through every fragment the activity's FragmentManager holds. For each one it starts a refresh and waits until swipe_refresh_header is GONE, which probably happens because the test backend fails unstubbed requests. After that, it stubs /si/news/getCollection and pulls the news tab again to confirm that a retry loads the single item. I'll rename the test to say it covers each tab.